Every game screen (odd/even, SP/DP/TP, DP motor, the pana variants, panel group, two-digit panel and others) repeats the same four lines to fill in the market name and wallet balance. Put this header setup in one shared place. That way the screens stay consistent and a future change only has to be made once.

Right now each game activity's onCreate looks up tv_market_name and tv_wallet_balance on its own. It sets the title to the selected market's name plus gameName(), trimmed, and falls back to an empty name when selectedMarket is null. It fills the balance from the "wallet_balance" preference, defaulting to "0" and trimmed. The activity keeps tvWalletBalance as a field, probably so it can refresh the balance later. The block is identical in about ten activities, so any tweak to the header has to be copied everywhere.

I'll add a static helper next to GameSlip.prefs. It takes the activity, the market and the game name, does exactly what the copied block did, and returns the wallet TextView so each activity can keep assigning its field. I'm using a static helper rather than a base activity class because the activities already differ in their back-button listeners and layouts. The null-market fallback and the trimming need to carry over unchanged. Each activity's TextView import may become unused and needs a look.